Each router discovery run through multicast starts two background threads, one for sending requests and one for receiving them. These threads never stop, so repeated discoveries pile up idle threads. Once a discovery finishes, its threads should shut down so that threads and resources do not leak.

Right now the MulticastDiscovery constructor creates two HandlerThreads, "RouterMulticastRequest" and "RouterMulticastReceive". It starts them and builds Handlers on their loopers. Both threads are local variables, so nothing holds a reference to them after construction and nothing ever quits their loopers. Every new MulticastDiscovery therefore leaves two looper threads alive for good. To fix this I will promote them to fields and quit them at the end of discover(), after responder.awaitResult() and receiver.awaitResult() have returned.

I prefer quitSafely over quit because it lets messages already due run before the looper stops, so a late posted task is not dropped mid-flight. A remaining concern is a path where discover() is never called, or one of the awaits throws. In that case the threads still leak, and I should check how callers use this class. A test should confirm that after discover() returns, both threads are no longer alive once joined, and that the returned result is unchanged.